Favouriting and unfavouriting tracks is unreliable. Opening an album's content from a track fails or goes to the wrong place. The follow-up work after the favourite lookup runs off the main thread, so navigation and UI updates can crash or misbehave. The favourite and unfavourite icon animations are loaded by hard-coded numeric ids, which break whenever resources are regenerated. The favourite flow should navigate correctly, update the UI safely, and animate the icon reliably.

Right now the observable in TrackFavouriteHelper subscribes on Schedulers.io() and also observes on Schedulers.io(). The subscriber calls navController.navigate and touches views, and those calls have to happen on the Android main thread, so I want to observe on AndroidSchedulers.mainThread() and keep subscribeOn on io. That needs the rx.android import. The navigation itself goes through AlbumMediaBrowserFragmentDirections and CollectionsFragmentDirections. I am switching to ContentActions.actionAudioCollectionToContent and to AlbumsTracksActions.actionAlbumsTracksToFeedItemDetail. The non-album branch is then meant to land on a feed item detail destination rather than the generic content one. Those action classes and their destinations have to exist in the navigation setup, so the nav graph and the helper classes probably change alongside this and need a look. The branch on currentDestination's label matching AlbumMediaBrowserFragment stays as it is.

The animations are loaded with raw integer literals, 2130772031 and 2130771999. Those values are not stable across builds, so I am replacing them with R.anim.favourite_in and R.anim.favourite_out. I need to check that those anim resources exist. The unfavourite path still forces its duration to 300 ms. A test should confirm that the subscriber's navigate call runs on the main looper. It should check which action is chosen for each value of the destination label, including a null destination or null label. It should also check that each icon state loads the correct named animation.